The backend and webview model classes mark their JSON field names with an annotation whose name, `a_2` from `a4`, is unclear, and some classes use other in-house annotations. I want these models to use Gson's standard `SerializedName` annotation, so that Gson maps the JSON keys correctly and readers can see what the mapping does.

Today `MediaVideo` marks `headline`, `previewImage`, `provider`, `resolutions` and `title` with `a_2`, imported from `a4`. That annotation's name is unclear. The value in each case is just the JSON key, which is the same as the field name. The sibling media classes use the same annotation: `MediaImage`, `MediaGallery`, `MediaPreviewImage`, `ImageResolution` and `VideoResolution`. So do `Author`, `Issue`, `ArticleArchive` and the issue classes. The webview model `TemplateMediaVideo` uses a separate `JsonField` annotation. Mixing annotations means Gson probably doesn't honour them consistently. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep the exact key strings, so the wire format stays the same.

I'm doing a plain annotation swap rather than dropping the annotations and relying on field names. The explicit keys guard the mapping if a field is renamed later. While I'm in these files, I'll also replace the `ReflectionToString.build` helper with commons-lang3 `ToStringBuilder.reflectionToString`. The Gson and commons-lang3 dependencies need a check in the build file. Remaining model files need the same sweep. A test should deserialize a sample video JSON into `MediaVideo` and assert that every field, including the nested `previewImage` and `resolutions`, is populated.